Feature gates that depend on the server version compare version strings as plain text. A server reporting "1.10.0" sorts below "1.2.4", and "1.2.10" sorts below "1.2.8", so newer servers lose features. Affected features include auxiliary units on bill and weight rows, package editing, gifting and the card-number display. Every server-version gate in the app should compare versions numerically, part by part, so that any later server turns these features on.

In this bill-detail adapter there are two gates. The auxiliary quantity and unit are appended to the food name when AppPrefs.getServerVersion() >= "1.2.4" and the item supports an auxiliary unit. The edit layout shows only on the selected package row when the version is >= "1.3.9". Both use Kotlin's String comparison, which orders character by character. An existing comment here even admits that "1.10.0" sorts below "1.2.4". The same pattern appears as >= or compareTo in the weight adapter, gift view model, pay-way adapter, guest view model, temp order bean, audit receipt emitter and settle-lock request. Fixing only this file would leave the app inconsistent.

I'll use one shared numeric comparison, StringUtils2.compareVersion(a, b), which returns a sign, and test >= 0 at every call site. Each threshold and each surrounding condition stays exactly as it is. A Kotlin extension or an inline split-and-parse at each site would also work. But Java callers such as WeightAdapter need the same helper, and one static utility keeps the parsing in one place. The comments that describe the string-compare behaviour should go or be reworded.

The helper probably needs to handle a few edge cases. Versions can have unequal lengths, such as "1.3" against "1.3.0", which should count as equal. Parts may not be numeric. The stored version may be empty or null before the server reports one. A test should check that 1.10.0 ≥ 1.2.4, 1.2.10 ≥ 1.2.8, 1.2.3 < 1.2.4 and equal versions return 0.